Several view bindings look up views with generic, widely reused ids (parent, container, name, title, message) through the opaque helper `Utils.a`. These lookups should go through a clearly named required-view-with-type lookup, so the binding code's intent is readable and missing views are reported consistently.

In this fragment binding, every field is wired through `Utils.a(source, id, description, Class)`. That includes `parent`, which is looked up by `R.id.parent` as a `RelativeLayout`. The name `a` is unclear and says nothing about whether the view is required or cast to a type. Ids like `parent`, `container`, `name`, `title` and `message` are reused across many layouts, so these are the lookups where I most want the call to state its contract. I'm switching the `parent` lookup to `Utils.findRequiredViewAsType`. I keep the same source, id, "field 'parent'" description and `RelativeLayout.class`, so the failure message and expected type stay the same.

I'm not converting every `Utils.a` call here. `loader`, `attemptedChallengesRv`, `toolbar` and the rest keep their current form, which keeps this step narrow. The same swap applies to the other bindings for these shared ids: InviteLiveViewHolder, ProfileSettings, ChallengesActivity, the instructions activities, the leaderboard adapters, DashboardFragment, TestSeriesActivity and the others. That includes the `container` lookup that binds a `ViewPager`. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. A test should inflate each affected layout, check that the field is bound to the right type, and check that a missing view still fails with the field-description message.